In MyApplication, the result of SpUtils.isPrivacyAgreed is stored in a local variable named "okdText". The name does not say what it holds and reads as if it were about text. It should describe privacy consent, so the startup SDK gating and the splash privacy-dialog check are easy to follow. Behaviour must not change.

The local "okdText" is used twice. In onCreate it holds SpUtils.isPrivacyAgreed(this) and, together with !AppStateUtils.isInitDisabled(), decides whether initThirdPartySdks() runs. In the lifecycle callback, when the activity is a HomeSplashActivity, it holds SpUtils.isPrivacyAgreed(activity) and a false value opens the PrivacyDialog. The name says nothing about consent. I rename both to privacyAgreed. These are two separate locals in different scopes, so there is no shadowing and no clash with anything else. I am not extracting a helper or a field, because the two reads use different contexts and the value has to be read fresh each time.

Nothing else changes: same calls, same conditions, same branches. The other renames in this batch are of the same kind, clarity only. No new test is needed. It is enough that the project still builds and that existing behaviour holds: SDKs start at launch only when consent was stored and init is not disabled, and the splash dialog appears only when consent is missing.